ProviderExecSQL.execSQL takes a String[] of arguments, but today it drops them and runs the raw SQL. Any statement with "?" placeholders therefore runs with nothing bound. For example, an INSERT into settings using placeholders does not store the given values. Callers who pass args need those values bound to the placeholders in order. Calls without args should behave as they do now.

Both execSQL overloads that take args forward only the uri and sql to InnerProvider.execSQL. The three-argument overload goes to CONTENT_URI_EXEC, and the four-argument one goes to the given uri. The args array never reaches the database, so placeholders stay unbound. The fix is to make the three-argument overload delegate to the four-argument one with CONTENT_URI_EXEC, so there is one code path. That path branches on whether args is null. When it is null, I keep the existing InnerProvider.execSQL call. That path is also what the two-argument overload uses through its null. InnerProvider.execSQL only accepts a string, so when args are present I reuse InnerProvider.fastInsert. Its IFastInsert callback hands me a compiled SQLiteStatement. In onBind I call bindAllArgsAsStrings(args) and then execute(). This binds every argument as text in order, which is fine for SQLite's type affinity. The array has to be captured final for the anonymous class.

One edge case is an empty but non-null args array. It would take the statement path with nothing bound, which should still be harmless. I still need to check whether fastInsert wraps the call in a transaction or does anything insert-specific that might surprise non-INSERT callers. A test should open a user database, run a parameterized INSERT into settings with "lang"/"pt", and then read back "pt" directly.